In the choose-admin list, toggling a member's checkbox while the list is changing can crash the app. The checked-change handler reads the row position, and that position may be invalid at that moment. The toggle should simply be ignored instead of crashing.

Right now the onCheckedChanged listener in TxChooseAdminAdapter calls holder.getAdapterPosition() and passes the result straight to memberBeanList.get. When the holder has been detached or its row removed, or an adapter update is still pending, getAdapterPosition returns RecyclerView.NO_POSITION (-1). The get then throws an index exception. This can also happen when the checked state changes programmatically during rebinding. The adapterCLick branch later reads the position a second time, so there are two unchecked reads that could disagree.

I'll read the position once at the top of the listener and return early on NO_POSITION, before checkedBeans is touched. That same value then feeds the adapterCLick path, and the duplicate read goes away. I'm keeping the read at click time rather than capturing the position at bind time, since the existing comment explains rows may shift after binding. A test should toggle a holder whose position is NO_POSITION and check that nothing throws, checkedBeans is unchanged, and setRadioItemClickListener is not called.